PDF printing still picks its backend from variable 92. Values 1 and 2 select two older backend classes, and any other value uses PDFBox 3.0.3. Those older backends are being dropped from the build. PDF output should always go through the PDFBox 3 backend, whatever variable 92 is set to.

Right now, when ebus_lprint_to_pdf is nonzero, the setup reads variable_holen(92). A value of 1 builds EbusPrintJobPDF188, a value of 2 builds EbusPrintJobPDF201, and anything else falls through to the PDFBox 3 path. That path first checks ist_java7 through ist_java10, reports "PDFBOX-3.0.3 needs JDK11 or higher" and returns early. Since the two older classes are leaving the build, the branches that reference them have to go. Otherwise this file still names classes that are no longer there. I could map 1 and 2 onto the new backend. Dropping the read of variable 92 entirely is simpler and makes the behaviour obvious. I'll keep the existing block structure so the JDK check and the try scope don't move. I'll also rewrite the comment so it no longer promises a choice.

One consequence needs flagging. Users who had variable 92 set to 1 or 2 and run on JDK 10 or older used to get working PDF output. Now they hit the early return, druckzeilen stays null, and add() ignores every record. A test should check two things: with variable 92 set to 1, 2 or 0, the PDF303 backend is always the one built on JDK 11 or newer. On older JDKs the error message appears and the print job silently collects nothing. Any remaining references to the old classes elsewhere, such as documentation of variable 92, still need a look.